The appointment calendar lists each appointment's date and hours in UTC, but the appointment's detail sheet shows the device's local time. A user in New York sees an appointment as 10:00-12:00 in the list and different hours in its detail. The list should show the same local date and hours as the detail.

The appointment adapter delegate builds its "HH:mm" and "MMM dd, yyyy" formatters from bare DateTimeFormatter.ofPattern patterns and formats appointment.start() and end() with them. The calendar test expects "10:00-12:00" for the fixture appointment, so the rendered hours are clearly UTC wall-clock time and not the device's zone. The detail sheet probably converts to the system zone already, which is why the two views disagree. I'll give both formatters withZone(ZoneId.systemDefault()) so the time range and the date label are converted together. Converting only the hours would leave the date wrong near midnight. Formatting from a ZonedDateTime in the domain model would be a wider change than this needs.

The test has to prove the zone is honoured, so it can't rely on the machine's default, which may well be UTC and would still give 10:00-12:00. I'll use TimeZone.setDefault to set America/New_York, forward to the calendar, and wait for "Ada Ink" and "05:00-07:00", the zone's offset on the fixture's date. The old zone goes back in a finally block so it can't leak into other tests. The restore comes right after the wait, before the detail sheet is opened. The fixture's hours in that sheet may need a look under the test zone.